The generated view-binding classes, such as the one for GalleryChooseFragment, call ButterKnife helpers by short, unclear names like Utils.a. These names do not match the library's own API, so the bindings are hard to read and may not build against it. Every binding should call the library's real helper names.

Today the GalleryChooseFragment binding fills recyclerView, crossButton (a LinearLayout) and titleTextView (from R.id.titleText) through Utils.a(source, id, description, class). From the arguments it passes, this is the required-view-with-type lookup, so I map it to Utils.findRequiredViewAsType. Other bindings use the same pattern and need the same fix. In them, Utils.b becomes Utils.castView, and the DebouncingOnClickListener override a(View) becomes doClick(View). The imports also move from butterknife.a to butterknife.internal. I keep the fix a plain rename instead of adding a local wrapper class with the short names. A wrapper would only keep the unclear names alive and hide the library that these classes depend on.

The view ids, description strings and target types stay exactly as they are, so a missing or wrongly typed view still fails with the same "field '...'" text. This file's imports probably need the same package change, and I still need to check that. I also need to search the rest of the project for any remaining Utils.a, Utils.b or a(View) overrides. A test should inflate the fragment's layout and check that all three fields bind with the expected types. It should also check that a layout missing one of these ids throws an error that names the field.